The unsubscribe action in the catalog still takes a subscription item as its state, but the catalog's per-channel latest videos are now a separate video record. Unsubscribing from one of those videos should work from that video entry directly, still passing its videoId and title with Boolean.FALSE to the callback, so the catalog screens compile and behave consistently.

Today UnsubscribeAction holds a SubscriptionItem in its state field and, for kind 0 and for every other kind alike, calls callback.g with that item's videoId, title and Boolean.FALSE, then returns u7.z_2.a. The catalog model is moving to a VideoEntry type that carries videoId and title (plus a thumbnail, publish time and view count) for each channel's latest videos. So this action should accept and store a VideoEntry instead. Both branches only read videoId and title, which VideoEntry exposes as JvmField properties, so no logic changes. I am not merging the two identical branches, to keep the change narrow.

ConnectionReaderAction kind 5 does the same forwarding and moves to VideoEntry too, so the two stay aligned. Whoever constructs UnsubscribeAction still needs a look, since callers must now pass a VideoEntry. A test should check that each kind passes the entry's videoId, title and FALSE to the callback, including when title is null.